The icon provider's helper `allApps()` has a misleading name. It returns only the apps whose user serial is negative, not every app in the registry. The name should say that the helper covers primary-user apps, so readers and callers don't assume it also includes work-profile or other-user entries.

Today `allApps()` takes the registry snapshot from `AppRegistry.source()` and keeps only entries with `userSerial < 0L`. The comment above it already says as much, but the name claims the opposite. Two callers depend on it. `writeCustomizationBundle` uses it to build the icon bundle and the labels, and `findApp` uses it to look up a package. Anyone reading `findApp` could reasonably think it searches every profile. I'll rename it to `primaryUserApps()` and update both call sites. The filter and the return type stay the same, so behaviour does not change.

I'm choosing a rename over widening the filter. Widening would change which icons end up in the bundle and which entry `findApp` picks when a package exists in more than one profile, and that is not the goal. I still need to search the project for any other callers of `allApps` before renaming. If there is an existing test, it should keep showing that entries with a non-negative serial are excluded.